When the reminders are rescheduled late in the day, after all five daily times have already passed, every alarm is set with a start time earlier than now. The user then gets a burst of stale reminders, or reminders at the wrong moment, instead of the next proper one. Each reminder should first fire at its next occurrence, which is tomorrow's time once today's has gone by.

Right now setAlarm builds one Calendar, sets HOUR_OF_DAY and MINUTE for each of the five reminders, and passes calendar.getTimeInMillis() straight to setInexactRepeating with INTERVAL_DAY. Nothing checks whether that moment is already past. If the app re-registers the alarms in the evening, for example after CancelAlarm or on a fresh start, all five trigger times lie in the past. The alarm manager may then fire them right away rather than waiting for the next real slot. The fix is to compute each start time through a small helper that rolls the calendar forward a day when the set time is not after now. I want this in one helper rather than copied into each of the five blocks. Shifting the repeat interval would not fix the first trigger, so that is not an option. The Javadoc also needs a note about the next-time behaviour.

The test has to be deterministic whatever time of day it runs. I plan to change the default TimeZone to a GMT offset where the local time is about 21:00, which is after 19:40. The offset needs wrapping into a valid range, and the test must restore the zone in a finally block. After cancelling and calling setAlarm, it should check that there are five scheduled alarms. Each trigger should be strictly after the recorded now and no more than one INTERVAL_DAY ahead.